Saved images get a ".png" name even though the bytes written are probably JPEG, so galleries and other apps can mislabel them. A failed save also leaves a broken partial file behind and still reports it as the current file. Saved files should carry the right extension, and failures should leave nothing behind.

The service builds the file name from System.currentTimeMillis() plus ".png", prefixes it with "union_", and stores the result in currentFile. It then writes the bitmap inside a try block and asks MediaScannerConnection to index the path. I still need to confirm the compress format used in that try block. If it is JPEG, as I expect, the extension is wrong, and the media scanner and viewers may infer the wrong type. Renaming the file to ".jpg" is the smallest fix. Switching the encoder to PNG instead would make files larger and change behaviour for no real gain.

In the catch block, the code only prints the stack trace and shows the failure toast. Any partially written file stays on disk, and currentFile still points at it. So on failure I delete the file and set currentFile to null. That way anything reading currentFile afterwards cannot treat a failed save as a success, and any caller that does read it must handle null. Calling delete on a file that was never created just returns false, so it is harmless. A test should check two things: a successful save produces a "union_*.jpg" file, and a forced write failure leaves no file and a null currentFile.